When the host runs a node in "modeloutput" mode, the model output gets no access to the node's input rows through its embedded analytic server. Model outputs that read input records from that server's data cache find nothing there. The host should make the CSV input records available to the model output this way.

In the "modeloutput" case the host builds the node, loads the template, and sets the input data model from a Csv built inline on the first input file. It then wraps the node in a HostModelOutput and registers it with the session's model output manager. The data model only describes the input; the actual records never reach the embedded analytic server. A model output that expects its input in the server's "tacache" data cache therefore has nothing to read.

I'll construct the Csv once, before building the node, so the same instance both supplies dataModel(session) and provides records() to EmbeddedAnalyticServer.get().putDataCache("tacache", ...). Building a second Csv would reread the file for no reason and could drift from the data model. The cache is filled before the output is created and registered, so it is already there when the output runs. A comment should record that the name "tacache" is what the model output reads. A test should run the modeloutput path on a small CSV and check that the server's "tacache" holds exactly those records.